The sticky-note editor offers only a flat background-colour list and a font list, each in its own dialog. Notes cannot get a larger font size, centred text, bold text or a chosen text colour, and the editor has no way to keep a style for future notes. The style icon should open the app's full note style sheet. Each change should show on the note immediately and be saved with it. An option in the sheet should let new notes start from that style. Reopening any note by "note_id", such as a voice note, must keep its note type.

Right now CreateNoteActivity implements OnColorChangedListener and holds an AlertDialog. The colour icon opens a grid of ColorPalettes.paletteWithWhite. The other icon opens a list of the .ttf fonts in assets, and the pick goes into fontFamily. The rest of the style state is already there: fontSize, underline and alignment, all seeded from myPref.editorData with -1 meaning unset. No control in this editor changes them, though. The app already has a richer style sheet, FontSettingsFragment, with size steppers, alignment, bold, italic, underline, font and background colours, and a "save settings" checkbox. I will reuse it here instead of growing the two dialogs.

The editor's dialog code goes: the AlertDialog, the GridLayoutManager setup, ColorPaletteAdapter and the listener interface. The reminder-style icon will show the sheet, and colorIcon gets hidden so there is one entry point. The sheet needs the binding for write_note_feature and a colour grid adapter for its colour dialog. It also reads the bold and italic style keys through names that TranslationHelper has to expose, so I add fontBoldKey and fontItalicKey as aliases of FONT_BOLD_ and FONT_ITALIC_. The bold choice is stored in fontFamily as that key, not as a .ttf name. I also track fontColor next to noteColor, seeded from editorData when it isn't -1.

Each callback from the sheet has to restyle the note straight away: the card background, the body gravity, the typeface and the size. Then the user sees what will be saved. Saving writes the same fields. If the checkbox is ticked, the sheet keeps the style in the editor preferences, so the next new note starts from it through the existing editorData path.

Separately, a note opened by "note_id" is probably saved back as type 1 today, because the activity only knows about write notes. The History page opens any note here, including voice notes of type 2. So I keep a noteType field that defaults to 1, set it from the loaded row and use it on save.

Edge cases. The colour icons in the sheet ignore a tap that comes within 500 ms of the last guarded tap, so a test has to wait before tapping the background-colour icon. The defaults stay white background, black text and size 16 when nothing is stored. Alignment and underline are clamped at zero when the preference holds -1.

The test should go through the real sheet. Find the fragment in supportFragmentManager and raise the size twice, which should give 18. Then tap centre alignment (stored as 1) and bold. Pick backgroundColors[2] from the colour dialog's colorsRecyclerView, tick the save checkbox and cancel the sheet. It should assert that the card colour, the horizontal gravity and Typeface.DEFAULT_BOLD are applied before saving. After saving it checks the row's size, alignment, fontFamily as FONT_BOLD_ and the background. A second new note saved without touching the sheet must carry the same style. A separate test inserts a type-2 note, opens it by id, edits the text and checks that the id and type 2 survive the save.